On MainActivity, the action callback's first case still runs the old setUp path, and the other cases emit on the view model's action event. Neither matches how the main screen now starts. The first case should fetch the push token so it can be uploaded. The other cases should mark the start work as done so the launch link gets routed. Without this, the token never reaches the backend and deep links may go unrouted.

Today index 0 calls activity.setUp(). If that throws IllegalStateException, it runs AppInitializer.initialize(activity) and retries once, and a second failure propagates. Every other index emits Unit on getMainViewModel().actionEvent. Both cases also read MainActivity.sequence into a local that nothing uses. The view model now exposes a status live data that the start work posts to once it finishes with a session (without one it opens login and returns without posting), and link routing hangs off that. So the default branch should post Unit there with postValue, which is fine off the main thread, instead of emitting on the old event. Whether actionEvent has other users still needs a look.

Index 0 becomes the push token fetch. The likely failure there is a missing FirebaseApp, so I keep the same retry-once shape but initialize with FirebaseApp.initializeApp(activity). A second IllegalStateException should still propagate rather than loop. The static counter read moves to MainActivity.activeInstances, whose role is unclear, and it stays unused. Tests should cover three things: a first failure triggers one Firebase init and exactly one retry, a repeat failure is rethrown, and any non-zero index posts Unit to the status data.